The spacer between the wallpaper pager and the ad banner is held in a local variable named mAdViewFullWallpaper. The name suggests it is the banner view itself, or a field, so readers are misled. It should be clearly named as the spacer, consistent with the second page.

In WallpaerPagerActivity, the code takes mBinding.spaceAdFullWallpaper, reads its layout params, and sets their height to the adaptive banner height from getAdSize().getHeightInPixels(this). It then requests layout so the pager stays clear of the banner. The local holding this spacer is called mAdViewFullWallpaper. The "m" prefix conventionally marks a field, and "AdView" implies the banner widget. In fact it is a plain View used only as a gap. SecongPage has the same pattern under the name mAdView, so I'm renaming both locals to adSpace for consistency.

This is a pure rename inside method scope. The binding field, the height computation and the requestLayout call stay the same, so behaviour doesn't change. I need to check that adSpace doesn't shadow or collide with any existing field or local in either onCreate. No new test is needed; the existing build, plus a quick check that the pager still sits above the banner, is enough.